Layout parameters in the ad banner setup and the article screen use bare numbers like -1 and -2 for width and height. They need a comment to explain them and are easy to misread. They should say MATCH_PARENT and WRAP_CONTENT by name, with the layout left exactly as it is.

In Ads, the banner container gets the AdView with LinearLayout.LayoutParams(-1, -2). A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but the comment is the only thing that makes them readable. If someone edits one without the other, the comment becomes wrong. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly makes the code say what it means, so the comment can go. The constants have the same values, so the banner keeps a full-width, wrap-content slot in the container.

ArticleActivity has the same pattern. Its WebView uses FrameLayout.LayoutParams(-1, -1), and the content pane uses LinearLayout.LayoutParams(-1, 0, 1). I change both the same way. The 0 height and 1 weight on the content pane stay as they are, because 0 is a real size that goes with the weight, not a sentinel. I also inline the loader's params. There is no logic to test here. A quick check that the banner and article screens look unchanged is enough.